The view binders wrap every `finder.castView(...)` result in an explicit cast to a widget type, such as the `TextView` for `terms`. That repeats the field's declared type, clutters each line and forces extra widget imports. Binders should assign the results directly, with the field's own type deciding the cast, and binding should behave exactly as before.

In the `TermsActivity` binder, `bind` gets the `terms` view with `findRequiredView` and passes it through `finder.castView`. It then casts the result to `android.widget.TextView` and adds extra parentheses around it. `castView` is probably generic in its return type, so the target field's declared type already fixes what comes back, and the outer cast is redundant. It also names the type a second time, and that copy could drift from the field declaration without anyone noticing. The simplest fix is to drop the outer cast and assign the `castView` result directly.

I am not adding a helper or a typed wrapper, because the generic signature already does that job. I need to confirm that `castView` really is generic and that the declared type of `terms` is what the layout provides. The other binders get the same cleanup, including redundant `(View)` casts on `findRequiredView` and widget imports that become unused. A test should pin down two things. `terms` is still bound when the layout has the right type. When the type is wrong, the failure still names "field 'terms'", which probably comes from inside `castView`.